The mini-game tests read private fields and call methods on GameFlow by their string names. Those names are numbered placeholders such as "bestScore2", "cursorX2" and "updateState2", and they do not say what the value or routine means. GameFlow's fields and methods are now being renamed to names that describe their purpose. The tests need to follow that renaming. If they don't, the reflective lookups will fail at run time. The safe and pipe tests should keep checking the same scores, cursor positions and stage setup under the new names.

MiniGameTest looks into GameFlow's private state through helpers: p.game(name) reads an integer field and p.call(class, method) invokes a method, both by string. The safe test and the pipe test read "bestScore2" to get the level score that was just earned. moveTo and the route solver read "cursorX2" together with "cursorY" to find where the pipe cursor is. The stage loop calls "updateState2" to rebuild the pipe board after it forces stage and gameState. None of these names tells the reader what is being measured.

GameFlow's fields are being given descriptive names. The old bestScore2 becomes careerScore. cursorX2 becomes cursorX. The old cursorX and cursorY2 move to heldX and heldY. The method that builds the pipe board is now updatePipeGame. Because the tests refer to these members only by string, the compiler cannot catch a stale name. A wrong name shows up only when a test runs, and probably as a reflection error rather than a clear assertion failure. So every literal has to match the new declarations.

The riskiest part is the cursor. After the rename, "cursorX" means the live pipe cursor, which is what cursorX2 held before. The name "cursorX" used to belong to a different field, now called heldX. If I updated "cursorY" to match the old pairing, or left any spot pointing at the held coordinates, moveTo would compute dx from the wrong value and still run. The presses would then steer the cursor wrongly and fail somewhere far from the real cause. cursorY keeps its name, so only the X reads change, in moveTo and in the solver's cursor packing.

I am doing a straight rename and not adding accessor methods to GameFlow. The tests already use field-level reflection everywhere, for values like "timeLeft", "maxTime", "moveCount" and "lastLevel". Adding getters just for a few fields would mix two styles for no gain. The score read appears four times: twice in the safe tests, once in the pipe test and once in the final cheat-win test. All four should become "careerScore" so the assertions keep comparing the displayed "Level score:" or "Score:" text against the same value. The expected arithmetic stays the same: timeLeft * 800 / maxTime + 1 + 500, and 700 for the three-try code case.

Other tests touch the same renamed members. StoryTest reads "entryCount2", now "nameCount", and sets "bestScore", now "playTime". Those updates go along with this one. GameScreen's call to paint2 becoming paintMiniGame is a source-level change the compiler will check. It is still worth searching the test sources for any other placeholder string that points at a GameFlow member that has been renamed.

Verification is simple: the existing tests should pass unchanged in behaviour. The pipe solver must still reach every route cell using the correct cursor. The stage loop must still find a route whose length equals moveCount. The won-score assertions must still match the on-screen text. If any of these fail, the likely cause is a mismatched string and not a logic change.